The settings and about navigation graph no longer builds. Its calls to the settings overview, identity selector, about footer, browser and licenses screens pass callbacks and configuration fields under names those screens do not accept. Back actions go through an unclear `d0()` call, and the string resources are used without being imported. Settings should open again, and each screen should reach its neighbours: about, identity selector, legal notice and the open-source library list and detail. Back and close should return to the previous screen. The about graph is also used outside settings, so it has to work there too.

Right now `addUserSettingsGraph` and `addAboutGraph` pass callbacks under names the screens do not take. `SettingsScreen` gets `onBack`, `onTabNavigation` and `onIdentitySelector`, and `IdentityRoute` gets `navigateBack`, though it takes `onLinkIdentity`. `Footer` gets `onLegalNotice`, `onOspl` and `onBack`. `BrowserScreen` gets `browserConfig`, holding a `BrowserConfiguration` built with `titleString`, `assetPath` and `html`. Every back action except a given `backToPrevious` calls `navController.d0()`, which is unclear. I will use the standard `popBackStack()` instead. `R` is referenced but not imported.

The fix is to rename at the call sites rather than add adapters in the screens. The settings overview gets `onCloseIconTapped`, `onAboutSectionTapped` and `onIdentitySectionTapped`. The footer gets `onSettingsClick`, `onImprintClick` and `onOpenSourceLibrariesClick`. The browser screen gets `browserConfiguration`, with `centralTitle` plus either `url` or `htmlData`. The destinations and routes stay as they are: "about", "identity_selector", "legal", "libs" and "oss_lib/<index>". The legal page still loads from the android_asset folder using `R.string.legal_url`.

The close action needs care. It used to pass `backToPrevious` directly, or a pop lambda when that was null. I will wrap it in one lambda that invokes `backToPrevious` and falls back to `popBackStack()` only when it is null. The settings fragment passes a `parentFragmentManager.popBackStack()` lambda. That matters because the inner NavHost has nothing behind its start screen, so popping there would do nothing. On the footer, the settings link pops the stack. Inside settings that returns to the overview. Where the about graph is reused elsewhere, as in the login activity, it returns to whatever sits below, so that caller's stack is probably worth a look. For the identity selector, `IdentityRoute` now runs `onLinkIdentity` only from the link action. Picking an identity just stores it on the view model, so the pop belongs only on the link action.

Tests should check that close calls `backToPrevious` when it is given and pops otherwise. They should check that each tap reaches its route, and that the legal screen gets the asset URL and title. The library detail screen should get `license.title` and the HTML text, and the index in "oss_lib/..." should match `License.all()`.